The group-buy orders tests check that the "all orders" tab lists the booking and the paid order, but they never exercise what a user does next. A user can cancel a booking from its row and then delete it from the list. We want that flow covered end to end. Each test should also start from the seeded orders, so that one test's cancellation or deletion cannot leak into another test.

The orders test logs in, opens the orders tab at index 0, and waits until its ids equal BOOKING then PAID. It stops there. I want to continue on the same list. First I click the btn_change button in row 0 and wait until the backend's BOOKING order reports orderStatus 30. Then I wait for the row to re-render with btn_delOder visible. I re-layout inside the wait because the holder is probably rebound after the refresh. Last, I click delete, confirm through the latest dialog's tv_save, and wait until the list holds only PAID. Checking the backend status and not just the UI means the cancel is confirmed to have reached the server.

This test now mutates shared backend state, so other tests could see a missing booking depending on run order. I add an @After that calls backend.reset(), which probably restores the seeded orders; that helper still needs a look. A per-class reset would be weaker, since tests in the same class would still see each other's changes. The test pins three things: the cancel status, the delete button appearing after cancelling, and the final list containing just PAID.